The WeChat pay screen hides what goes wrong when an order is created. Any exception from the pay-order request is caught and only printed to the log. The screen then shows a generic "local server error" toast, so the real cause never reaches the developer. A missing WeChat client is also turned into a toast. The payment step should stop hiding failures behind local catch-and-print handling, and should trust the order result the API client returns. The web pay order task should follow the same pattern.

Today payStepOne wraps ApiClient.requestPayOrder in a try/catch that prints any exception and leaves orderResult null. It then hands off to WeChatPayStepTwoTask. payStepTwo dismisses the loader and checks orderResult for null as well as for code 1. On a null result it shows the hard-coded "本地服务器错误,生成预支付订单失败" text. When the result is good, it starts an ACTION_VIEW intent on orderResult.data and turns an ActivityNotFoundException into the "请检查是否安装客户端" toast. Any failure inside the request, whatever it is, ends as one vague toast and a stack trace that nobody sees.

My plan is to call requestPayOrder directly, with no catch, and to rely on it returning a ResultCode. payStepTwo then branches only on orderResult.code == 1. It opens the pay link on success, and otherwise shows the server's own orderResult.msg. finish() still runs at the end in both branches. The WebPayOrderTask gets the same treatment: doInBackground returns the request's result directly, and onPostExecute branches on result.code. With that, the two pay paths behave the same. I could instead keep the catch and enrich the message. But that still hides exceptions locally and leaves the null result as a second failure channel that every caller has to handle.

The edge cases carry the risk, and I still need to look at them. I must confirm that requestPayOrder never returns null. If it does, orderResult.code in payStepTwo, and result.code in the web task, would throw instead of showing a toast. An exception in payStepOne now escapes the worker thread. If that happens, runOnUiThread is never reached, so the loader is probably not dismissed by this path. Without the ActivityNotFoundException catch, a device with no handler for the link would crash at startActivity. A test should pin down three things: a success result opens the link and finishes, a non-1 code shows the server's message and finishes, and the behaviour of requestPayOrder when the server is unreachable.